The house details list item sets the telemarketing label's left margin through a margin helper that no longer fits how the project's binding adapters are organised. Margin binding should go through the layout binding adapter that the other generated bindings now use, so the item keeps compiling and laying out correctly.

In HouseDetailsItemBinding's binding execution, the telemarketing text gets its left margin from MarginAdapters.setLeftMargin(telemarketingText, telemarketingLeftMargin). Nearby it sets the same view's text and visibility. The sibling bindings are being aligned with renamed model accessors, as the sign-check binding moves from getters like getRemark to getRemarkObs. That suggests the project is consolidating its binding helpers, and the margin adapter is probably being folded into LinearLayoutBindingAdapter.

I'll point the call at LinearLayoutBindingAdapter.setLeftMargin and pass the same view and value, so behaviour should stay the same. I won't keep a forwarding shim in MarginAdapters, because that would leave two entry points for one attribute. I still need to check that the new setLeftMargin has a matching signature. I also need to check that it handles layout params other than LinearLayout's, since the parent type is unclear. Every other caller of MarginAdapters needs the same update. A test should confirm the telemarketing text's left margin equals telemarketingLeftMargin after binding.